EnterPasswordActivity still imports helpers from packages that the project is consolidating away from. These are the old utils.AppUtils, display.DisplayUtils and logging.AppLogger. Sibling screens such as ChangePwdActivity, AboutUsActivity and HomeActivity are moving to the shared app-level utility and logging classes, and this screen is being left behind. The goal is for this activity to resolve the same helpers as the rest of the app for dp conversion and error logging. That keeps it compiling once the old packages go and keeps its caught-exception logging consistent with the other screens. Its behaviour should not change.

The activity relies on three older helpers. It imports AppUtils from the utils package. It uses DisplayUtils.dpToPx(80, this) in the global layout listener to decide whether the soft keyboard is open: if the root view's height minus the visible frame is under that rounded value, keyboardOpen becomes false, otherwise true. It also calls AppLogger.log with the simple class name and the exception message in the several catch blocks that then log to FirebaseCrashlytics and record the exception. Nothing in that logic is wrong. The issue is only that these classes are the ones the wider codebase is dropping.

The other screens show the target layout. ChangePwdActivity and AboutUsActivity now import logging.Logger2 in place of logging.AppLogger. HomeActivity imports app.util2.AppUtils in place of utils.AppUtils and pulls in app.util.AppUtils2. So for this file I point the AppUtils import at app.util2.AppUtils. I replace the display.DisplayUtils import with app.util.AppUtils2 and call AppUtils2.dpToPx for the keyboard check. I also swap every AppLogger.log call for Logger2.log with the same arguments. I keep the same method names and signatures instead of adding local shims. A wrapper around the old classes would only keep the dead packages alive, which defeats the point.

The riskiest part is that I'm trusting the new classes to expose matching members. I need to confirm three things. First, that AppUtils2.dpToPx takes an int and a Context and returns something Math.round accepts, and that it converts dp the same way. If it returns a different type or scale, the 80dp threshold for the keyboard heuristic quietly shifts. Second, that Logger2 has a static log(String, String), the way AboutUsActivity relies on a logError variant. Third, that every AppUtils method this activity calls still exists under app.util2. The null check on e.getMessage() stays in front of each log call, so the logger never receives a null message, and the Crashlytics calls are left as they are.

Beyond this file, I need to search the project for any leftover references to utils.AppUtils, display.DisplayUtils and logging.AppLogger before deleting those packages. Other activities probably still need the same treatment. HomeActivity shows a similar sweep for its own error logger and broadcast helper.

No dedicated unit test exists for this screen, and it is mostly a build concern, so the first check is that the module compiles with the old packages gone. Beyond that, a small test on AppUtils2.dpToPx is worth having. It should check that 80dp yields the same pixel value the old helper gave at a few densities, which pins down the keyboard-open threshold. A smoke run of the password screen should then confirm that opening and closing the keyboard still toggles keyboardOpen and that a forced exception in a catch path still reaches the logger and Crashlytics.